After the creators screen becomes visible and the session check swaps in a fresh tabs fragment, getCreatorsFragmentTabs still returns the old instance that is no longer in the container. Callers then act on a detached fragment. The accessor should always return the tabs fragment currently occupying the container.

In onViewCreated I instantiate a CreatorsFragmentTabs, store it in the creatorsFragmentTabs field, and add it to frameContainer; getCreatorsFragmentTabs returns that field. Later, in setUserVisibleHint, when sesionId is non-null I do a replace on frameContainer with a brand-new instance created inline, which is never assigned to the field. So after that replace, the field points at the first instance, which the replace has taken out of the container, and anyone calling getCreatorsFragmentTabs gets a stale fragment. The existing comment even documents this gap rather than fixing it.

The simplest fix is to assign the new instance to creatorsFragmentTabs before passing it to ft.replace, keeping replace rather than add so only one tabs fragment sits in the container. I also update the onViewCreated comment to say the field tracks the replacement. Commit is asynchronous, so the field may briefly reference a fragment not yet attached; callers should probably tolerate that. A test should show that after setUserVisibleHint with a session, the accessor returns the same instance that was placed in frameContainer.